When a new job is created from inside a new invoice's job picker, saving it should bring that job straight back into the invoice, the same way a new customer created from the customer picker does. After that, picking a different customer should clear the job, and both can then be chosen again from their lists. Importing the phone's contacts from the account screen also has no test yet. Jobs 22 and 23 in the customer tests need to cover both flows, so the document pickers and the contacts import stay reliable.

The customer test class covers jobs 15 to 23, but it stops at adding and deleting jobs. Two flows are missing. The first is picking a customer and a job for a document. The second is importing the phone's contacts. Writing the picker test is what shows the gap in the app. The customer editor, reached through the picker's add_new, hands the saved customer back to the invoice. The job editor, AddJobActivity, probably does not return the new record's guid in its edit result, so the invoice has nothing to fill job_name with.

For the fix, I want AddJobActivity to override getEditDataTaskResult and return getDuplDataResult(currentRecord?.guid). That reuses the result-building helper that already exists, so the caller receives the job just saved. I prefer this to special-casing the invoice side, because the picker already knows how to read that result, and the job editor is the only place that fails to supply it. The null-safe guid matters in case the record is still unset. I should check that the customer editor builds its result the same way.

The picker test reads as a user would. It creates a new invoice, adds "Acme Roofing" through button_pick_customer, and checks company_name. It then adds "Roof repair" through button_pick_job and checks job_name. The job form reuses the company_name field for the job's name. Next the test picks the customer again from the rows and asserts that job_name is now empty, since changing the customer must drop a job that belongs to another. Finally it picks the job from its list and asserts that both fields are filled.

The import test is harder because Robolectric has no contacts provider. I plan a small test ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It holds one in-memory data table with lookup, mimetype, is_primary, display_name and data1 to data10. Queries on the Email, Phone and StructuredPostal URIs get a mimetype filter added in front of any selection. Plain Data queries pass straight through. Inserts go through the real ContentResolver, so the import code runs unchanged against it, and I don't need to mock the resolver itself. A small contact helper in the test stores every value as a string, which SQLite's type handling should tolerate for is_primary and Phone.TYPE.

The fixture is chosen to pin down the rules. Bob has a name, a primary e-mail, a mobile number and a postal row whose display_name is "Stone Works", which should become the company. Cara has only an e-mail. "nobody" has only a work phone and must be left out, so the import list must count exactly 2. Covering this gives the "name or e-mail" condition a real edge case. Because no system dialog appears under Robolectric, the test taps import_contacts and then the disclosure's OK. It then grants READ_CONTACTS through the application shadow and calls onRequestPermissionsResult on the top activity itself. The request code 100 has to match what the activity asks with, and I need to confirm that. After settle, the test checks that "Stone Works" and "cara@diaz.example" are listed.

Last, the test selects all, runs the action, goes back and opens customers. It checks that both contacts are now customers and that customer_phone reads "Mobile: 512-555-0199". That proves the phone type label survives the import.